In the scope view, the rule that a trace whose root lasts 0 ns is drawn as if it lasted 1 ns is written out separately in the bar-width and bar-offset calculations. This is a tidy-up so the rule lives in one documented place and the two calculations cannot drift apart. Width and position must render exactly as they do now.

Inside ScopeViewContent, measureBarWidth and measureBarOffset both divide by root.duration.coerceAtLeast(1) and then scale by viewWidth. The clamp keeps the width and x-offset finite when the root duration is 0. Because the clamp is written twice, someone could change one copy and not the other, and widths and offsets would stop agreeing. Nothing documents the rule either.

I'll compute the clamped value once, as rootDuration, next to viewWidth in the enclosing scope. I'll add a comment saying a 0 ns root is treated as 1, and both local functions will read that value. I'm not changing the arithmetic, so the results stay identical: duration.toFloat() / rootDuration * viewWidth, rounded, and still clamped to minBarWidth for widths. The offset is still based on the node's start minus root.start. A test should pin down that a zero-duration root still gives finite widths of at least minBarWidth and finite offsets. It should also confirm that the example in the comment, 250 of 1000 on an 800 px view, still gives 200.